Pressing back in the novel reader or the book reader, when it should ask whether to add the book to the shelf, can close the screen before the reader answers. The back press should only open the question, and the reader should stay open until a choice is made.

In NovelUI's key handling, KEYCODE_BACK calls handleBack() and then breaks out of the switch. It falls through to the default handling, which probably finishes the activity on the back key. ReadUI does the same: after handleBackAction() it returns super.onKeyDown, so the framework's back behaviour runs while the add-to-shelf dialog is still up. The dialog shows, but the activity is already going away. I will make both paths return true after the custom handler so the key counts as consumed, and let the dialog's buttons decide whether to leave. The other branches stay as they are, including showControls in ReadUI and the KEYCODE_MENU cases.

The tests need to be realistic. Calling onKeyDown directly skips the dispatch path, so both tests should use dispatchKeyEvent and send a full DOWN then UP of BACK, since the default back handling may act on the up event. They should then assert isFinishing() is false before clicking tv_submit. Pressing submit should still add the book and close the reader.